After buying a lottery ticket, the lottery list does not show how far that lottery has filled up. Each row should show the bets placed as a percentage of the coins the lottery collects, and it should update once the ticket is bought, so players can see progress.

The test for buying a ticket opens the lottery tab, opens the "60 UC" details, plays 30 coins, and then checks three things: the server deducts the coins to 70, the bet is recorded on lottery 2, and the success toast appears. Nothing checks what the list itself shows afterwards, and the row probably has no share figure or does not refresh after a purchase. I want the row to show the bets as a share of what the lottery collects. Here that is 30 of 300, so one decimal place, "10.0%".

I keep the tab handle from openTab so the test can reach the current LotteryListFragment's recyclerView after playing, find the "60 UC" row, and await a line reading exactly "10.0%". That pins down the formula, the single-decimal format and the refresh, since the value only appears after the bet lands. The list fragment and its row binding need to compute and display this. I still need to check how a lottery whose collected total is zero is handled, so the row never divides by it.